The two-pane clock screen still calls the old date-time formatting helper and keeps a vaguely named timing field, so it no longer lines up with the rest of the refactored clock code. It should build and show the same hour/seconds text, expose its scale ratio and time values the way the other screens now do, and use clearer names.

Right now `updateHourText` builds its text from `DateTimeUtil.getTime(this.timeFormat)`, sizes characters 0..5 with `hourSize` in dip, and treats the seconds part separately when `ssEnabled` is set. The formatting helper is probably now `formatDate`, so this call has to follow or the screen stops compiling. The output text and span positions should not change. The field `lastTick2` says nothing about its purpose, so I'm renaming it `lastUpdate`. I still need to find every place that reads or writes it, probably including the handler and the click listener.

I'm also adding `scaleRatio` and `time` floats with package-private setters, so collaborators such as `TwoLayoutHandler` can set them through a method instead of writing fields directly. One catch: the local `String time` inside `updateHourText` shadows the new `time` field. That is harmless, but it's easy to misread, so I'll keep it in mind. A test should check that the displayed text equals `formatDate`'s result with the hour span on 0..5, and that the setters store their values.